Several launch init tasks, including the report SDK's activity injection task, write an info line on every start saying their outside module is not present. Nothing actually runs, so the lines are noise that buries real start-up messages. These tasks should be quiet no-ops that still report success.

Right now `ActivityInjectInitTask.execute()` starts nothing, because the report SDK's activity injection is not part of this build. It still calls `QQLiveLog.i` with the "InitTask" tag, the class's simple name and a "not present" message, then returns true. The same pattern appears in sibling tasks such as `CheckMainModuleInitTask`, `AotOptTask` and `RDefenseInitTask`. On every launch this produces a run of lines that say nothing useful.

I could lower the level or log only when `Config.isDebug()` is set. But the task has nothing to report, so I'll drop the call and the `QQLiveLog` import and leave a one-line comment saying it is a deliberate no-op. The return value must stay true, since the launch framework probably treats false as a failed task and could hold back anything that depends on it.

The sibling tasks get the same treatment. `LottieServiceInitTask` is the exception: it now calls `VBLottieServiceInitTask.init(Config.getContext())` instead of logging.

A test should check that `execute()` still returns true and writes nothing under the "InitTask" tag.